The residential fault item binding looks up child views by ids that no longer match the item layout. The layout's children now carry ids such as leftRightLayout through leftRightLayout5 and view. Inflating a fault row therefore fails on the first lookup, and the screen cannot show fault entries. The binding needs to find the layout's actual views again so residential fault items display.

Today `ItemResidentialFaultItemBinding.bind` looks up six children in field order inside the `missingId` block. It fetches five `LeftRightLayout`s (title, cause, method, parts, pn) by ids like `tv_finish_order_fault_item_title` and `tv_tcl_fault_cause`. It then fetches a plain `View` by `view_tcl_fault`. The first null breaks out with `id` left set to that lookup. The item layout now carries different ids, so the title lookup probably returns null and binding fails immediately. I keep the field names, types, casts and order as they are, so callers using `tvTclFaultCause` and the others are untouched. I only repoint each lookup. The numbering of the new ids does not follow the field order. Title maps to `leftRightLayout`, cause to `leftRightLayout3`, method to `leftRightLayout5`, parts to `leftRightLayout4`, pn to `leftRightLayout2`, and the divider to `view`. Getting these pairs wrong would not fail at bind time, because every one is a `LeftRightLayout`. It would just show the wrong text in the wrong row, so I check each against the layout's positions.

`ItemFaultItemBinding` appears to share the same set of ids and gets the identical mapping. `ItemSparePartsBinding` gets the same kind of update with its own new ids. Other bindings may need the same review. The divider is typed as plain `View` with no cast, so only a missing id can fail it, not a type change. The comment on `ItemFaultItemBinding` still names `tv_tcl_fault_method` as an example and should be checked. A test should inflate the residential fault item and bind it without an exception. It should assert that each field refers to the child at the intended position, so that something like cause and parts being swapped is caught. It should also confirm that a missing child reports the first missing id.